Several deep-link and app-action paths in the action handler misbehave. If a numeric parameter such as a review id, survey id, tag id, category or application id is malformed or not an integer, the app crashes instead of falling back. The events-list link only keeps the first filter it finds, so sort, label, payable, category and keywords cannot be combined. The matched link points to the wrong screen path. Community post and article links do not say which kind of item they refer to, and they pass the comment id as a path segment. All of these should produce correct links and degrade gracefully.

In this action handler, several handlers read string values out of `data` and turn them into integers with `toInt()`. That covers the review id in `handleResumeReview`, the survey id in `handleSurvey`, the tag id in `handleTags`, the category passed to `wantedPlusListActivity`, and the application id put into the friends-list intent. `toInt()` throws a `NumberFormatException` on any non-numeric string, and these values come from external links and push payloads, so a bad value brings the app down. I want to switch each one to `toIntOrNull()`. Where the code already has `?: 0`, the fallback now also catches parse failures. Where the callee already accepts a nullable Int, a null simply flows through. That is a small and uniform fix, and wrapping each call in try/catch would only add noise. One side effect: `handleResumeReview` passes `reviewId == 0` as a flag, so a malformed id now acts like no id. That seems to be the intended fallback.

The events-list builder puts all of the filter checks inside one `when`. Because `when` stops at its first matching branch, a link carrying both sort and label only forwards sort. Worse, when any filter is present, the event-key branch further down is never reached. I'll pull SORT, LABEL, PAYABLE, CATEGORY and KEYWORDS out into independent `if` statements so they all add to `queryString`, and keep the `when` only for the mutually exclusive branches that start with the event key/id. Keywords still get split on commas, with one `keywords=` pair per entry. An event link can now carry filter parameters too. I should check how `queryString` is joined to `res` later on, so that a detail URL with a trailing query still parses the way the router expects.

`toWantedUriMatched` builds "wanted://matched90". The trailing "90" looks wrong and should be "wanted://matched". I need to confirm that the in-app router actually registers that route.

In the community builder, post and article ids are both added as a bare path segment, and the comment id is added as another segment. That makes post and article links impossible to tell apart. I'll prefix them with "/post/" and "/article/" and pass the comment as a "?commentId=" query. If both post and article ids are present along with a comment id, the result would contain two "?" characters. That case was already nonsensical before, so I'll leave the structure alone. The one-id-hash branch that follows appends afterwards, so whether it still composes with a query string needs a look.

I can't see the route definitions that consume these URIs from here, so the new community and matched formats have to be checked against whatever parses "wanted://" links. Otherwise I'd just be moving the breakage somewhere else.

Tests should cover three things. First, non-numeric or empty ids must not throw in each of the converted handlers. Second, an events action with several filters must yield all of them in the query string, and keywords "a,b" must yield two keyword pairs. Third, the matched URI, and the community URIs for a post with a comment and an article with a comment, must build the exact strings expected.